On the favourites/history screen, the grid updates and the removal of a movie currently run off the main thread, even though they change the grid's adapter. When the shown list becomes empty, for example after removing the last favourite, focus is left nowhere useful. The grid has no item to hold it, so remote-control navigation breaks. The list updates and removals should happen safely on the UI thread. When the grid empties, focus should go back to the label of the list on screen: the favourites label or the history label.

Right now the loader that builds a FavHistoryUpdater and the removal path that swaps fragment.favSubscription both subscribe on Schedulers.single(). There is no observeOn anywhere, so all the work, including the adapter mutation, runs on the serial background scheduler. The comments even admit the result consumer isn't on the main thread. Touching a RecyclerView adapter off the UI thread is asking for inconsistency crashes and missed layout updates. The fix I'm choosing is to subscribe on AndroidSchedulers.mainThread() in both places. Adding an observeOn would only move the consumer, and the consumers here are empty or no-ops. The real work happens inside the ObservableCreate source, so that source itself has to run on the main thread. I'll update both comments to match.

The second issue is in the selection handler, which currently goes straight into a try block guarding against stale positions. When the grid has been emptied, the position arrives as RecyclerView.NO_POSITION. Nothing then claims focus. I'll check for that first. If fragment.type is 2, the favourites list is shown and focus goes to collectText; otherwise it goes to historyText. I store that view in fragment.focusedView and post a DelayedAction with code 7 on it, the same deferred pattern the fragment probably uses elsewhere. Posting rather than requesting focus immediately lets the adapter change settle first. Then I return, so the try block never sees NO_POSITION.

The test should pin down that after the favourites list ends up empty, with the grid text empty, collectText actually holds focus. The existing flow then clicks historyText and checks the history contents still load, which confirms the main-thread updater keeps working.